The farm-service order forms report missing input in the wrong order. On the tillage-need form, leaving the date empty yields "请输入期望作业时长", not a date prompt. On the planting-work form, leaving the lands unpicked yields "请输入每亩单价". Users should be told about the first empty required field, following the form's own order, and nothing should be sent until every field is filled. The team chooser must also open when no date is set yet. A production manager must first pick a farmer (大户) before choosing lands, and the finished order must belong to that farmer.

Today the tests for these two activities only check one validation message each. For PublishTillageNeedActivity, after picking a service, picking lands and typing a price, pressing add_new_plan is expected to give "请输入期望作业时长". That is the duration field, even though the date is still empty. For CreatePlantingWorkActivity, after only choosing the service, the expected message is "请输入每亩单价", even though no land has been picked. The forms are probably checking fields in an order that does not match the screen, and maybe skipping some checks entirely. The tests then lock that behaviour in.

I want the checks to follow what the farmer sees, top to bottom. On the tillage form that means service ("请选择农事类型"), then lands ("请选择地块"), then date ("请选择预约日期"), then settlement count ("请选择结算次数"). On the planting-work form it means service, then lands, then the per-mu price. So the tests should press add_new_plan before each field is filled and assert the matching toast. After the last failed attempt they should check that the serviceOrders table has not grown. That proves a rejected submit never reaches the server. One check after the whole sequence covers every failure before it, which is cheaper than counting after each step.

There is an edge case in the planting-work form. The work-team chooser is normally limited to teams free between the chosen dates. Before any date is set, it should still open and pass empty beginDate and endDate rather than something stale or null-like. I will click work_team_choose at that point, read the next started activity's intent, and assert that the two extras joined by a bar give just "|". The alternative would be to refuse to open the chooser without dates. That would block a step the user may reasonably do first, so I prefer the unbounded list.

The production-manager case needs its own test. When a farmer has a single planting plan, the form takes it automatically, as the existing farmer test relies on. A production manager works for several farmers, so I add a second farmer to the users table with userType "11". That way there are two farmers and none is taken automatically. Choosing lands before a farmer must give "请先指定大户", because lands belong to a farmer's plan. Picking the first farmer from the popup list should show "张三" in the farmer field and load his one plan.

After that, I fill in service, lands and price and press add_new_plan. I expect "订单发布成功" and a new order with userId, produceId and plantingStepsId equal to "1|3|11". The userId must be the chosen farmer's, probably 1 in the seed data, not the manager's own id. The plantingStepsId is presumably the farmer's loaded plan step.

The activities themselves need reordered checks, and the manager path needs the farmer gate. Those live in other files, and I still need to look at how each form builds its request. The other suites changing alongside this one (camera filters, growth figures, team tabs) are independent of this one. They share the same helpers, such as toast, settle and the popup-window lookup, which I reuse here.